Dismissing a story from the stories row always crashes with a NullPointerException. When a dismissal is triggered, the player should animate back onto the tile of the story the user stopped on. Whoever started the dismissal should also be told that it has finished, so the flow completes instead of aborting.

Right now the DismissTriggered branch of StoriesViewEventHandler looks up the view holder with findViewHolderForStory(null) and ignores event.stopStoryId. It force-unwraps the result and the view. It computes the transition anchor view but never stores it. Then it deliberately throws a NullPointerException, so dismissal can never succeed and event.onResult is never called. The fix is to look up the holder by event.stopStoryId and call prepareForReturn on it. I then store the anchor from getTransitionAnchorView as a WeakReference in storytellerDataSource.returnViewSync.viewRef, so the return animation can find it without keeping the view alive, and finally call event.onResult().

Everything uses safe calls instead of !!. The stop tile may be scrolled off-screen or the view may be gone. In the first case viewRef becomes a reference to null, and in either case onResult is still called, so the flow ends cleanly rather than crashing. A test should trigger a dismiss for "st2" on a real row. It should check that the callback ran and that viewRef holds the same anchor view as the one for st2's tile.